The line around a picture frame is drawn wrongly. Its width is read from property 459 as a raw number rather than as a length, and the outline scales the centered picture rectangle instead of sitting just outside it. Picture borders should have the right thickness and enclose the picture rather than overlap it.

Two places in CachedShapeRenderer read property 459 with getDouble. The first is the stroke width used when strokeFlags bit 0 and flag 505 are set. The second is the adjustment used for the picture outline. Property 459 is a line width, so it should go through getLength like other lengths, so the units match the coordinate space. In the picture branch the code passes that value to ShapeUtils.scaleAbout(centered, adj, adj) as a scale factor. A width is not a factor, so the border ends up at an arbitrary size. The fix is to grow the centered rectangle by the line width, through an expand helper in ShapeUtils that probably still needs to be written, and then transform it with xf3 as before. That keeps the line outside the picture.

I'll update the comment to say this. A rendering test with a bordered picture should check that the border surrounds the image bounds and that its thickness matches the set line width.